Several variables in the IMAP filter migration class have names that say nothing about what they hold. One is a list of summary records called lSumObj1. Another is a boolean called bFlag that is set whenever the source connection is dropped and re-established. A third is an int called iForTime that holds a read timeout. Anyone reading or debugging the migration and reconnect logic has to trace each of these to work out its meaning. They should carry descriptive names, and behaviour should stay exactly as it is. The sibling migrate class has the same naming problem and should match.

In the migration loop, each message gets two checks on the source, IsConnected and IsLoggedIn. If the source has dropped, the code calls Disconnect, sets bFlag to true, turns SSL back on and reconnects. The flag name hides that meaning, so I will call it bReconnected. The int iForTime first takes imapSource.get_ReadTimeout() and is then overwritten with imapDesti.get_ReadTimeout(). After that, both timeouts are forced to 10000. So the variable is a read timeout, and iReadTimeout says so. The list field lSumObj1 holds CSummaryInfo objects, so lSummaryInfo is the clear choice.

This is a pure rename. I am not going to remove the overwrite of iReadTimeout or the variable itself, even though its value looks unused. That would change the code beyond naming and deserves its own look. Both places that set the flag in the reconnect paths need the new name, and I have to catch every later read of it too. The list field is probably used further down or from other classes, possibly including the sibling ImapFilterMigrate class, where I am renaming the same field plus a few more names. Every reference has to be updated together, or the build will fail.

No behaviour should change, so there is no new logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick run of a migration that forces a source reconnect should show the same copy and reconnect output as before.